Ship still extends the old Unit base and calls its node, stage and level under names they no longer have. Other flying objects, such as the new AI fighter, now share one Projectile base with a common stage, model, hud and death effect. Ship should join that hierarchy and behave as before. One behaviour is also wrong: when a ship blows up, the energy burst should shrink with the wreck's distance from the player's ship, but today that distance is not measured against the player's position.

Ship is written against Unit and an older node interface. It reads the node's transform with getMatrix, places the node with setPosition(vector) and setLocation, sizes it with setExtents and setOffset, spins it with setSpeed and move, and reads its world position with getPosition. On destruction it gets a geometry effect, sets it up with setPriority and setHealth, triggers it with setEnergy, spawns the debris through effectSlot and reports to the level with markFinished. The pathfinder comes from hud.getTarget().stage.getNames(). The new Projectile base, and the node and level it uses, name these things differently. The base owns model, stage, hud and effect, so Ship has to be rewritten in the new vocabulary.

Most of this is a mechanical rename. getLocalTransform replaces getMatrix. setPositionVector and setPosition(x, y, z) replace the two placement calls. setScale replaces setExtents and setSize replaces setOffset. transformPoint replaces getPosition, and differenceInto replaces the three-argument subtract. The explosion geometry takes setLayer, setDepth and onEvent. The death debris goes through effect.setVelocity at the node's position. The enemy count drops through hud.decrementEnemyCount. clearSlots now belongs to stage, not the node. The pathfinder comes from hud.getWorld().vehicle.matrix, and the reset fallback stays for when there is no world.

The burst is a real behaviour change. The code sets direction to the node's position and then calls setLength with the target's speed. The frequency factor, 1 minus the length clamped at 40000 over 40000, therefore measures a speed, not a distance. I want direction to become the ship's position minus the player's track position. Then the factor is 1 when the wreck is at the player and 0 at 40000 or more, which is what the comment on that line describes. I considered keeping a separate speed term, but the burst is meant to be about range, so plain distance is the right input.

The spin and movement also change. The armed spin is applied as a rotation about one axis by delta >> 2. The drift spin is a rotation on all three axes by delta >> 1. Both use rotateBy, not the old setSpeed and move. I am also dropping the step that pushed the scaled movement vector through the node before it was added to posX, posY and posZ. The node's position is set explicitly a few lines later, either with setPosition for near ships or setPositionVector for the clamped far case. Probably nothing depends on that intermediate transform, but I want to confirm the drift direction still looks right in flight.

The edge cases stay as they are. Destruction only runs while state is 0, and setting state to 3 stops it from repeating. A non-homing ship beyond 30000 is drawn at 30000 along the same line, with its scale shrunk by 30000 over the length. recalculateStrength still deactivates a ship whose scale collapses and still recomputes rank capped at 7. getNextPosition still returns the normalized vector from the given point to the ship. The geometry effect is still created only once and then follows the node's transform every step. I will also check that other callers of Ship no longer rely on Unit-only members.

A test should check the burst scaling. A wreck at the player's track position should give the full meter value. One 10000 away should give three quarters of it. One at or beyond 40000 should give zero. The test should also check that decrementEnemyCount fires exactly once per ship and that state ends at 3. For the distance clamp, a ship at 60000 should be placed at 30000 along the same line with half its extents.